Click tracking in the app still goes through the cn.tutordata.collection analytics helpers. We want every instrumented click handler, this confirmation dialog included, to report through the Sensors Data Android SDK. That keeps click events in one analytics backend and lets the old dependency be dropped.

In this dialog, onClick carries the TutorDataInstrumented annotation. It runs the listener of whichever button was pressed, starts mModalOutAnim on mDialogView when both are non-null, and ends with TutorDataAutoTrackHelper.trackViewOnClick(v). The Sensors Data SDK offers the same pair: a SensorsDataInstrumented annotation and a SensorsDataAutoTrackHelper.trackViewOnClick(View). So this is a direct swap of the imports, the annotation and the helper call. The dialog logic, the animation handling and the position of the tracking call at the end of onClick stay exactly as they are, so every click is still tracked after the listeners run. I do not want to wrap tracking in a local abstraction here. The other click handlers being migrated follow the same inline pattern, and a uniform swap is easiest to review.

The same swap has to happen in every other class that imports cn.tutordata. That includes CommonApp, ChangeMailActivity, TabTwoView, AccountActivity, the ad module's ImageCycleView and the adapters. The build configuration probably also needs to switch dependencies and SDK initialization, which I still need to check. A test or manual check should confirm that tapping the dialog buttons still closes the dialog with the animation and that a click event reaches Sensors Data.